On the personal info settings screen, a user can choose gender, born year, occupation and education and tap Save, but nothing is sent to the server or kept on the device. Reopening the screen shows the old values. Save should store the info on the server and locally, and the screen should then show the kept user with Save disabled again.

Right now the Save handler checks that the born year is set and that occupation and education are not NONE. Then it stops, and a comment says nothing more is done. The user's choices never leave the activity. The server already has a PersonalInfoInsertUpdate endpoint next to PersonalInfoSelect, so I need a Retrofit method for it in UserApi. I also need a request body that carries sex, born year, occupation and education, filled from the enum values and codes. In the save branch I call that method on the io scheduler. In map, I throw the response's API exception if it is not valid. Otherwise I write the user to the local DataBase, so a reopened screen reads it back. Then I return the user and observe on the main thread.

For the result I could hand-roll a subscriber, but the presenter's repository is declared a ProductPresenter, and I cast it to BarterPresenter. The existing UserDetailSubscriber already routes a user into showData, and showData displays the user and disables Save. I release the repository's view before subscribing. The cast to BarterPresenter probably holds, but it is worth checking. If any required field is unset, nothing is sent. A test should pick values and press Save, then wait for Save to be disabled. It should then query the server for the same values and reopen the screen to see them.